When the channel list is loaded more than once in quick succession, for example when the user reopens or refreshes the channel screen before the previous load finishes, the view can receive section counts belonging to a different load than the list it is given. The header positions and item grouping then no longer line up with the data. Each call's result should always come with the counts from that same call.

In loadChannels, each call builds its own local sections list. It fetches "my channels" and then, through concatMap, the recommended channels. The mapping stages store the sizes in the instance fields tabCount and sectionCount, and onSuccess passes those fields to view.showChannels. The code's own comment already says it: a later call overwrites the counts of an earlier one. If two loads overlap, the first load's onSuccess can read sizes written by the second load while handing over the first load's list. The list is per call but the counts are shared, and that mismatch is the bug.

The fix is to give each call its own counts, held next to sections. A two-element int array declared final in the method is the simplest option. The anonymous callbacks can write into it, and each call has its own copy. Each stage fills its slot, and onSuccess reads from the array instead of the fields. I keep assigning tabCount and sectionCount too, in the same expression, because other parts of the presenter may read them. I still need to check that. Replacing the fields outright or cancelling the earlier subscription would change behaviour more broadly than this fix needs.

A test should start two loads whose responses come back interleaved. It should then check that each showChannels call gets counts matching the sizes of its own result. For 5 mine and 8 recommended, that is 15 items with counts 5 and 8.